The shape recognition verify screen crashes when it is restored, for example after the process is killed or the configuration changes. On restore, reading the recognized shapes from its arguments fails. The screen should come back with the same recognized shapes as before.

Right now onViewCreated reads the "JALVAZO_RECOGNIZED_SHAPES_ARGUMENT" parcelable array and casts it as a whole to Array<DeviceShapeWidgetPanel>. That cast only works while the bundle still holds the original typed array object. Once the arguments have been parcelled and unparcelled, which happens when the screen is restored, getParcelableArray returns a plain Parcelable[]. Casting that to DeviceShapeWidgetPanel[] throws a ClassCastException, even though every element really is a DeviceShapeWidgetPanel.

The fix is to cast each element to DeviceShapeWidgetPanel and build a new typed array with toTypedArray. A missing bundle or key should still fail loudly, so I use !! rather than a default. This also means `panels` becomes a fresh array instead of the same array object, so the comment that says the array is passed on unchanged has to be updated. The panel objects themselves stay the same. A test should recreate the fragment after a state save and restore and check that panels has the same contents.